The pause menu test checks only Resume, Restart level and Quit to title. It never exercises the Exit entry, so nothing confirms that choosing Exit during play shuts the game down and returns the emulator to its launcher. The test should also cover Exit, reached by resuming a game from the title, so a broken exit path gets caught.

Today PauseTest starts from the title menu, plays, pauses, and walks through Resume, Restart level and Quit to title. It stops once the title menu is back, where `state()` is 2 and `currentFlags` equals `codes`. Exit is never chosen, so the path that destroys the MIDlet goes unchecked. I want to continue from that same spot. Fire on the title picks Continue, `NewGameTest.enter` brings play back, and `pause` opens the menu. One UP from the default row should land on Exit, and I assert `OptionsTest.row()` is 5 before pressing Fire and confirming. Checking the row first means a change in menu order fails on the row assertion, not on some odd later state.

To see that the game is really gone, I capture `MIDletBridge.getCurrentMIDlet()` right after `Start.titleMenu()` and wait up to 5 seconds for the current MIDlet to differ from it. I then assert it is the microemu `Launcher`. The second check matters because any replacement would pass the first one, and only the launcher means a clean destroy. I rename the test to `resumeRestartQuitAndExit` and extend the class comment to name Exit. The `pause` and `confirm` helpers stay as they are.